The tags section on the event home screen no longer builds. It still calls the shared section header and loading container with their old parameter names, and its flex layout places children with a call form that does not compile. The loading state also has nothing to show while tags load. It needs a chip-shaped fading placeholder in the spot a tag would take. The section should compile against the current shared home-section APIs, just as the attendee description section now does.

At the moment the tags section passes sectionTitle, sectionVisible and topBar to HomeSection. It passes loadingView to LoadingContainer. The attendee description section already calls HomeSection with title, visible and topRightCorner, and it passes viewModel to the loading helpers. So these shared composables probably take those names now, and the tags section is the odd one out. The edit icon shows only when the list is non-empty. That condition stays as it is, and only the slot it lives in changes name.

Inside FlexLayout's layout block, each element is placed with place(it.placeable, x, y). That free-function form is not how the placement scope is used. The receiver form, it.placeable.place(x, y), is the normal API, so I switch to it. The coordinates already include the centering shift, so nothing else in the row logic needs to change.

The loading branch treats null data as "show placeholders". I add a composable that reuses Chip with transparent color and Accompanist's placeholder modifier plus a fade highlight. I could draw a fixed-size box instead. Giving the chip dummy text means the placeholder takes exactly the height and rough width of a real tag. That keeps the layout stable when the data arrives. The code depends on the accompanist placeholder-material artifact, so the build file probably needs to declare it. That still needs a look. Other callers of HomeSection and LoadingContainer elsewhere should be checked for the old names too. A test should cover three cases: null data renders placeholder chips, an empty list hides the header edit icon, and a non-empty list shows it. FlexLayout should still centre rows as before.